In the shop screen, pressing fire or 5 on an empty category still starts a purchase even though nothing can be bought. Also, pressing left at quantity 1 can wrap to an invalid quantity when the maximum affordable is zero. Buying should be unavailable when the list is empty, and the quantity should always stay at least 1.

In item-selection mode, the fire/53 branch in ShopScreen runs no matter what is listed. It reads the gold from TeamData.getLevel(), works out maxAffordable for the category, and then probably moves into quantity mode. When itemCount is 0 there is no selected item, so this path has nothing valid to work on. The fix is to check itemCount > 0 in the same condition, so that an empty list ignores the key. I prefer that to adding guards deeper inside the switch. The ItemListPanel handling elsewhere already returns early when itemCount < 1, so this keeps the two consistent.

In quantity mode, pressing left at quantity 1 wraps to maxQuantity. If maxQuantity is 0 or less, that puts quantity at an invalid value. I clamp the wrap target to at least 1. The right key already wraps back to 1, so it needs no change. A test should check that fire on an empty category leaves the mode unchanged. It should also check that left at quantity 1 with maxQuantity 0 gives 1, and with maxQuantity 5 gives 5.